ViewEventRenderer, the lambda behind the view-event content and the banner logo composables, still builds on the Kotlin internal lambda base, the stock Compose Composer and the stock RecomposeScopeImplKt flag helper. The other composable lambdas in the project now build on the project's own lambda base and composer type. Because of this mismatch, the renderer's invoke still casts its argument to Composer while callers now hand it the project's composer. That cast can fail at composition time. Please align this class with the rest of the project. Both composables must keep behaving exactly as before.

This class serves two composables, and $r8$classId picks which one runs. The generic invoke(Object, Object) casts its first argument to Composer and unboxes the second as an int. It then calls the typed invoke. For id 0, the typed invoke calls AppFilesDirs.viewEventContent and passes the flags from RecomposeScopeImplKt.updateChangedFlags($$changed | 1). For any other id it calls BannerComponents.showLogo. In that case $size carries the changed flags and goes through the same helper with | 1, and $$changed is passed through unchanged as the default mask.

The other lambda classes, such as ContentLambda, RenderLambda and ComposableContent, now extend project-local bases and take the project's composer type, which here is O.m_2. The name m_2 is unclear, but it is what callers supply. If I leave the cast to Composer in place, the renderer probably fails with a ClassCastException as soon as a caller that passes m_2 composes it. It also probably stops matching the signatures of viewEventContent and showLogo if those have moved to m_2. I still need to check both of those targets.

The fix stays inside the class. I switch the superclass to lambdas.LambdaBase and change both the cast and the typed invoke parameter to m_2. For the flag helper, ComposerUtils is already imported here, so I call its updateChangedFlags rather than keep a fully qualified androidx reference. That keeps the file consistent with the new types, the same way ComposableContent routes its flags through its own helper. I also need to confirm two things about LambdaBase: that its constructors take an arity the way Lambda does, so the existing super calls still compile, and that ComposerUtils.updateChangedFlags does what the old helper did.

The main trap is the id 1 path, where $size and $$changed swap roles. I keep that mapping and the | 1 arithmetic exactly as they are. A test should construct the renderer with both ids, invoke it through the generic Function2 entry with an m_2 instance, and check three things. It should confirm that the right target receives the same composer, that the flags equal the helper applied to the correct field OR 1, and that Unit.INSTANCE comes back.